The screen tests each carry their own copies of the same small steps: starting the home screen, reading a view's text, pressing a bottom tab, following the screen the app opened next. The home tests build the home screen in one private way and the account tests in another, and the forum tests keep their own list and view helpers. The steps drift apart and the casts get repeated. I want the home tests to use the same shared steps as the other screen tests, so all suites drive screens one way and stay short. What the home tests check must not change.

Right now HomeTest has a private start() that builds HomeActivity with Robolectric.buildActivity(...).setup().get(). AccountTest has an identical home(), plus click, type, text and a started/next pair for following the next screen. ForumTest keeps its own list and row helpers. In HomeTest, reading the menu's user name casts R.id.btn_personal_data to TextView. Pressing a tab casts to RadioButton and calls performClick() inside the tab loop. So HomeTest imports Robolectric, TextView and RadioButton only for these few lines.

The shared steps are moving into the AppTest base. That way every suite uses the same home(), text() and a tab step, and HomeTest can drop start() and those three imports. I am not leaving HomeTest's start() next to a base-class home(), because two ways to build the same screen is the drift I want gone. The tab step returns the activity, so the loop can read shown(tab(home, tabs[i])). shown() still idles the main looper before it looks up R.id.slide_fragment, so fragment transactions get committed just as they did after the plain click. Whether the tab step idles on its own still needs a look. The double idle should be harmless either way.

There is one catch with shared state. The screens hold static instance fields. HomeTest starts a new home in every test, so a HomeActivity.instance left over from an earlier test could leak in. The base class resets those statics before each test, so each test starts from a clean slate. The stored prefs for uid, username and user_type are still written before home() is called, because the header and menu are read when the activity is set up. That order has to stay.

The tests should pin down the same facts as before, with the same asserts. Starting as an expert opens AskFragment and shows "老张" in the menu, with the user_img icon and the info_zhuanjia_img badge. An ordinary user gets info_title. Each of the five tabs shows its fragment class, visible, with a visible view. AccountTest and ForumTest also switch to the base steps, so their own copies and imports go too.